The upgrade screen's activity is hard to read and maintain. Its window setup uses a bare number where a named gravity constant belongs. Its locals carry numbered or meaningless names like findViewById2, noteText3 and statusView2. The Gson parse has a redundant cast. One comment about the telemetry pair array gives the wrong count of null slots. Please bring this code up to the readable style the rest of the app is moving to. Behaviour must stay exactly the same: dialog placement, notes fallback, version label, status text and telemetry. Future edits to the upgrade flow should not need guesswork.

The upgrade activity works, but reading it is harder than it should be. In onCreate the window gravity is set to the literal 17, and a comment explains that this means centre. Three views are looked up into locals named findViewById, findViewById2 and findViewById3. Those locals are null-checked and then cast into statusView, actionButton and progressBar. The version label goes through latestVersionCode2. The notes go through noteText, noteText2 and noteText3: they are trimmed, blank becomes null, and null falls back to getString(2131820842). None of these names says what the value holds at that step.

I want names that describe each stage. The looked-up views become foundStatus, foundAction and foundProgress. The version string becomes versionCodeText. The notes chain becomes trimmedNotes, nonEmptyNotes and shownNotes, so the fallback logic reads straight through. The gravity becomes Gravity.CENTER, which needs the android.view.Gravity import. It also makes the explanatory comment unnecessary. While in the imports I'll drop the stray blank line after the app.categories imports.

I'm deliberately not restructuring anything. Collapsing the three-step notes chain into one expression, or replacing the Intrinsics null checks, would change the code's shape. It would also invite subtle differences, such as how whitespace-only notes are treated. The goal is purely readability with identical behaviour, so the control flow stays as it is. Only names, the constant and comments change. The numeric resource IDs like 2131362215 stay as they are here. Turning them into R references is a separate concern I won't mix in.

A few spots need care. The parse does new Gson().fromJson(...) with an explicit (UpgradeInfo) cast. If the second argument is UpgradeInfo.class, the generic return already has that type and the cast is noise. I still need to confirm the argument is a Class and not a Type token, because fromJson with a Type returns an unchecked T and the assignment to parsed would then need a look. Around the later block, statusView2 becomes statusView. That only compiles if no other local named statusView is in scope there. One such local exists in the method that sets up the notes, so I need to check that the later block sits in a different method or a scope where the name is free. Finally, the comment on the six-slot Pair array says three nulls are filled below, but the array leaves four slots null. The comment should say four, or the next reader will mistrust the array-building code.

This is part of a broader sweep. The click listener that drives this activity gets the same treatment: a meaningful name for its empty extra map, and Build.VERSION_CODES.O instead of 26. The ranking and watchlist screens get their magic key codes, focus directions and redundant binding casts cleaned up too. Those are separate edits. Here I only make sure that statusView, which the listener reads directly, keeps its field name and visibility.

Since behaviour must not move, tests should pin down the observable results. The dialog window should still be centred, since Gravity.CENTER equals the old 17. The notes TextView should show the trimmed text for notes with surrounding whitespace. It should show the default string for null, empty and whitespace-only notes. The version label should show "—" when the latest version code is absent, and the number otherwise. A malformed "upgrade" extra should still leave the info null and close the activity. Telemetry maps should still carry attempt_id and the other keys unchanged.